The product list on the purchase-entitlement screen no longer matches the shared UI and purchases APIs it relies on. It still looks up the action label the old way, uses a palette ripple colour, and shows a product field that the current code probably no longer provides. The screen also lacks two pieces: a purchase button that stays disabled until a product is chosen and its label is known, and a wrapper that feeds the screen state into the list and reports a purchase for the screen's entitlement. The screen should build again and let the user buy the selected product.

Right now `ProductList` gets the button label by calling `getAction(entitlement)` as a plain function. Elsewhere the code treats it as an extension, `entitlement.getAction()`, so I am switching to that form. `ProductOption` tints its ripple with `LocalPalette.current.rippleHighlight` and shows `purchasable.period` under the price. Both look stale against the current palette and `Purchasable`. For the ripple I am using `orange01` at alpha 0.3, because orange01 is the accent the rest of the purchase UI uses, for example the pending spinner. Under the price I will show `purchasable.name` instead. I still need to check that `name` reads well in that slot for every product type.

The screen has no purchase button and no composable that connects state to the list. I am adding a private button bar built on `HornetButtonCompose`, using its current parameter names: `function`, `isEnabled` and `text`. Those names match the other call sites, which are moving to the same API. I considered enabling the button whenever any product is selected. Enabling it only when `selectedProduct` is non-null and `buttonText` is not blank is better. Until the list resolves a product, the label is empty, and a tappable empty button would be confusing.

The content composable passes `state.products.value` and `state.entitlement` into `ProductList`. It maps the chosen product id to `PurchaseAction.Purchase(state.entitlement, productId)` before calling `onAction`. This keeps the entitlement tied to the screen's state, not to anything chosen inside the list. I still need to confirm that `PurchaseEntitlementScreenState` exposes `products` as a state holder and exposes `entitlement`. I also need to confirm that `PurchaseAction` is an `EntitlementAction`, so that `onAction` accepts it. The screen composable also has to call the new content and button bar. Other files that depend on the renamed button parameters are changing at the same time.

A test should check four things. The button is disabled when nothing is selected. It is also disabled when the label is blank even though a product is selected. It is enabled when both are present. Tapping it while a product is selected should send exactly one `PurchaseAction.Purchase` carrying the screen's entitlement and that product's id. A UI test should also confirm that the option row shows the product name under the price.